The bookshelf fragment no longer matches the list and grid view classes it drives. It still talks to them through an older interface: a folder "view" with open/close, setData, updateItem, updateSelection, refresh and one edit-mode pair shared by both views. So the bookshelf screen does not build or behave against the current views. Folder handling, download-progress updates, select-all, edit mode and the refresh hook used by the host should all go through what the list and grid views offer now. Visible behaviour in both display modes must stay the same.

BookShelfFragment switches between two renderers on displayModel: 3 means the list view, anything else the grid. It reaches into both the same way. It asks getFolderView().isOpen() to decide whether an open folder should receive an action or the top-level shelf should. It calls close() to dismiss that folder. setData feeds the shelf, updateItem pushes per-entity download progress, and updateSelection redraws after select-all. setEditMode and isEditMode handle edit state, and a no-argument refresh() serves refreshItems. These calls appear in the download callback, the display-mode switch, the selection listener, selectAll, updateSelectionUi, the edit-menu exit, the delete and move flows, and the small public helpers the host activity uses.

The list and grid views probably expose a different surface now, and the two no longer share the same names. The open folder is a panel with isShowing() and hide(). Its progress update is refreshItemStates with the same three arguments (entities, entity index, folder index). The list shows data through showBookShelves and redraws through updateBookShelves. The grid uses show(displayModel, entities) and updateData. For edit state the list has setEditable/isEditable and the grid keeps setEditMode but reports through isEditing. Outside a folder, download progress goes through updateDownloadState on either view. I still need to confirm each of these against the view classes before relying on them.

I am adapting the fragment to those names rather than adding compatibility wrappers to the views that would keep the old names alive. A thin alias layer would hide that the views have really split: the list and grid edit methods are no longer symmetric. A second set of names on each view would just drift again. The fragment is the only consumer here, so a direct rename at each call site is the smallest honest fix. Some calls look unchanged on the panel itself: toggleSelectAll, isAllSelected and setEditMode(false) keep their names. The grid's own setEditMode(false) stays too, since the grid still has it.

refreshItems is the one place that isn't a plain rename. The views apparently no longer have an argument-less refresh. So I pass the fragment's current bookShelfEntities to updateBookShelves on the list or updateData on the grid. That matches what selectAll already does after changing selection flags, so a host-triggered refresh redraws from the same list the fragment holds. In the grid branch of selectAll, updateSelection likewise becomes updateData. isSelectionActive and clearSelection keep their null guards on the view and its folder panel and simply ask isShowing() / hide(). exitEditIfNeeded and isEditMode pick isEditable for the list and isEditing for the grid.

The existing order of these checks stays as it is; this is an interface alignment, not a behaviour change. After delete or move, any showing folder panel is hidden before loadBookShelfData, just as the folder was closed before. The onSelectStateChanged listener still reads whether the grid's folder is showing, into an unused branch.

For verification, the fragment has to compile against the current views. I also want checks for each mode. A download progress event with a folder open should update the panel's items; with it closed, it should update the shelf item. Select-all inside an open folder should toggle only that folder, and the button text should follow isAllSelected. Leaving edit mode should clear it on both the panel and the view. isEditMode should report the right flag per mode. refreshItems should redraw from the current entity list.